MainActivity and MarketerTutorialsFragment each copy the same logic to start the shared tutorials feed task once, wait for it on a background thread, and hand the feed back to the main thread. The duplicated AsyncTask handling is easy to get wrong. Callers should simply ask for the feed and be told on the main thread either that it arrived or that fetching it failed.

Right now MainActivity checks whether MarketerTutorialsSingleton is still PENDING and executes it if so. It then starts a raw Thread that blocks on get() and posts the result into feed with runOnUiThread. It only prints the stack trace on ExecutionException or InterruptedException. The fragment repeats the same start check and waiting thread, then posts to a main-looper Handler and shows a toast when the feed is null. Two near-identical copies of the start-once-and-wait dance live in callers that shouldn't know the singleton is an AsyncTask.

I'm moving that into a static load(ObjectListener<Feed>) on the singleton. It keeps the PENDING check, so execute runs only once, and the waiting thread. It always delivers on the main looper: onAvailable for a non-null feed, onError with a new ErrorResponse otherwise. I use the project's existing ObjectListener callback style rather than a new interface. In MainActivity onAvailable just assigns feed, and onError stays empty, matching today's silent failure. Null no longer reaches feed through onAvailable. The fragment keeps its getView() null guard in both callbacks. A test should check that two concurrent load calls execute the task once, both listeners fire on the main thread, and failure goes to onError.